PackageUpdateMerger decides whether a task id, a base version, and a pack's path and md5 count as blank by calling an opaque helper, `c0_2.w3`. The name says nothing about what it checks, so a reader cannot tell which inputs get a task dropped or a pack marked invalid. The code should state plainly that it is testing for blank strings. Those decisions should stay exactly as they are, and the comments and javadoc should describe the check in readable terms.

Today PackageUpdateMerger uses `c0_2.w3` in four places. When merging tasks, an item with a null `taskId` or one that `w3` accepts is treated as `blankId` and dropped. When it computes `baseVersion`, a null or accepted value sets `blank`. And `isPackValid` requires a non-null, non-empty `version`, then a `getPath()` and `md5` that are non-null and not accepted by `w3`. The comments even say "accepted by c0_2.w3", which tells a reader nothing. Every call site passes one string and guards against null first, and the sibling code logs things like "eventName is null or blank" around the same call. So `w3` is probably Kotlin's `isBlank`.

I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. I won't write a local helper. The stdlib function is what the logic means, and it is already on the classpath. The null checks stay in front of each call, because `isBlank` does not accept null. I'll also reword the comment and javadoc so they name `isBlank`. The other users of `c0_2` follow the same pattern. `V2` becomes `StringsKt.contains`, and `U4` becomes `StringsKt.split`, with the trailing default-mask arguments dropped. Any remaining importers still need a look.

The edge cases to keep are whitespace-only strings, which must still count as blank, and the `version` check, which stays a length test, so a version of only spaces still passes. A test should check `isPackValid` with a missing md5, a whitespace-only path, and a whitespace-only version, and that merging drops tasks whose ids are null or only spaces.